In the Tibet grid adapters, sizing an image cell takes two lines each time: a throwaway local LayoutParams, then a call to set it. This clutters getView in several branches. Each size should be set in one statement, with every cell size staying exactly as it is now.

In TibetDetailGridAdapter3's getView, each of the three photo-count branches creates a local LinearLayout.LayoutParams named layoutParams and passes it on the next line to holder.image.setLayoutParams. Fewer than 3 photos gives width columnWidth and height columnWidth / 4 * 3. Exactly 3 gives columnWidth / 3 * 4. More than 3 gives a square. The local is never used again, so it is only noise. TibetGridAdapter has the same pattern in three places, using FILL_PARENT with StaticAttribute.ScreenWidth / 3. I'll pass the new LayoutParams straight into setLayoutParams in all of these spots.

I'm keeping the arithmetic exactly as written. Integer division still comes before the multiply, and although the comments' worked numbers (for example 225 and 400) come out the same either way, reordering it to get more precise values would change the layout for other widths and is not part of this cleanup. I won't pull out a shared helper either, because the sizes differ per branch. The result should be the same, so a check only needs to confirm that the heights for fewer than 3, exactly 3 and more than 3 photos, and for the add cell, are what they were before.